When a PAY or CASH push notification is tapped, the trade detail screen opens with the message payload but does not know it came from a push. It should be told to refresh its data, so the user sees the current state of the transaction rather than possibly stale content.

Right now the receiver in MyReceiver routes both PAY and CASH notifications to "/trade/EssayDetailVC" through ARouter. It passes only the message via withSerializable under "key_trade_str". The detail screen gets no signal that the launch came from a push. A push usually means the trade just changed, so the screen should reload instead of relying on whatever it would show by default. The simplest fix is to add a boolean extra, "key_trade_refresh" set to true, on both navigations. Other callers that build the same route are untouched, and when the extra is absent it presumably defaults to false. PROFIT and the other branches go elsewhere and stay as they are.

The receiving activity still needs a look. It has to read "key_trade_refresh", either with ARouter's @Autowired or from the intent extras, and trigger its reload when the value is true. Without that, the extra does nothing. I am keeping PAY and CASH as separate but identical branches, matching the existing structure and comment, rather than merging them. A test should check that tapping a PAY or a CASH notification launches the detail screen with both the payload and the refresh flag set to true.